The horizontal strip of expression category icons in the chat expression panel spaces out further every time the panel's content is reloaded. After a few reloads the icons drift apart and the strip looks broken. The spacing should stay the same no matter how often the panel refreshes. Separately, when the panel is built through the constructors that take a default style (or style resource), it is never set up and stays empty. It should be set up the same way as when it is built through the other constructors.

In `init`, the category `recyclerView` gets a horizontal `LinearLayoutManager` and an anonymous `SpaceItemDecoration` built from `R.dimen.chat_expression_category_icon_spacing`. The later method that rebuilds the groups and pages does the same again: a fresh layout manager and another `new SpaceItemDecoration(...)` passed to `addItemDecoration`. RecyclerView stacks decorations, and their item offsets add up. So each rebuild adds one more spacing offset to every icon, and the gaps grow with every refresh. The layout manager is replaced each time, so it does not accumulate. The decoration does.

My fix is to keep the decoration in a field, `spaceDecoration`, assign it in `init`, and in the rebuild remove the previous one before adding the new one. Another option is to add the decoration only in `init` and drop it from the rebuild entirely. But the rebuild uses `this.context`, and I'd rather not assume `init` always ran first. The setup in `init` sits inside a branch, so the field can be null when the rebuild runs. I believe `removeItemDecoration(null)` is harmless on RecyclerView, but I still need to confirm that for the support library version in use. A simpler idea, checking `getItemDecorationCount()`, would also strip any other decorations someone adds later, so tracking our own instance is more precise.

The three- and four-argument constructors only call `super` and never call `init`, so a panel built with a default style gets no wiring at all. I'll make them call `init(context, null)`. I still need to check what the other constructors pass as the second argument and whether null sends `init` down the intended path. A test should call the rebuild several times and assert that the recycler view has exactly one item decoration and that the first item's offset equals the configured spacing. It should also check that a view built through the defStyle constructor has its recycler view and pager set up.